A city lookup with no area name fails to find rows that were stored with a null areaName. It matches only rows with an empty-string areaName. Those null-area city records should be found the same way as empty-area ones, so city-level lookups succeed whichever way the missing area was saved.

In LocalCityDbModel, when bean.getArea() is empty, the query on LocalCityDbModel_ filters cityName with LIKE and the bean name, requires areaName = '', and requires isCache = 0. In SQL, NULL = '' is not true, so a row whose areaName column is null never matches. Such rows probably appear when a record is saved without an area set. For those cities the lookup returns nothing, even though the row is really a city-level entry.

I'll widen only the areaName condition to (areaName = '' or areaName is null). I'm keeping the parentheses so the OR doesn't bind loosely against the other conditions and the isCache = 0 filter. The branch with a non-empty area and the cityName LIKE matching stay as they are. I'll also update the comment so it says an empty area matches '' or null.

A test should store one row with a null areaName and one with an empty areaName. Both should be found when the area is empty, and an isCache = 1 row should still be excluded.